When ring and notification volumes are not linked, I set different levels on the two sliders. When I reopen the Volume page, the ring level and the notification level have swapped. Each stream should show the level I gave it.

In VolumeFragment, the slider listener stores the new level when the user changes it and then calls resetActiveProfile. For STREAM_NOTIFICATION it calls VolumeSettings.setLastVolume, and for STREAM_RING it calls setCurrentVolume. That looks backwards: ring should feed the "last" value and notification the "current" one. Most likely that is how those values are read back when the page is built, so on the next open each bar gets the other stream's level. The fix that fits the code is to swap the two calls. It is better not to rework how the page reloads them. I still need to check that nothing else depends on the old assignment. When the streams are linked, the two levels match, so the swap probably never showed there.

In the existing VolumeFragmentTest case, the test needs to turn off setLinkAlertRing. Then it should move the ring bar to 86 and the alert bar to 43, firing onProgressChanged with fromUser true each time. After that it rebuilds MainActivity, opens the Volume page again, and checks that the labels read "Ring: 6/7" and "Notification: 3/7".